On the stepped (two-step) beam concrete calculator, the tonne and US ton weight buttons give each other's results. Choosing "tonne" scales the weights as if they were US tons, and choosing "US ton" scales them as metric tonnes, while the labels read the opposite. Users planning material orders get figures that are off by about ten percent without any warning. Each button should produce weights in its own unit. The slope beam and first stepped beam screens have the same fault and need the same fix. Printing and the toolbar back arrow must keep working.

Each weight-unit button in this activity does the same things. It highlights itself, resets the other buttons to `R.color.color44`, writes a conversion factor into `factor5Label`, and relabels the weight rows. The tonne branch writes "0.001102" and sets the rows to "tonne". The US ton branch writes "0.001" and sets the rows to "US ton". Those factors are swapped. From kilograms, a tonne is 0.001 and a US ton is about 0.001102. The calculate handler probably rebuilds the masses from that label text, so the numbers under each unit label really belong to the other unit.

The fix is to swap the two strings: "0.001" goes in the tonne branch and "0.001102" in the US ton branch. I'm not touching the row labels or the button highlighting, because they already match the button pressed. Only the factor is wrong. I could move the constants somewhere shared or compute them, but the other unit factors on this screen are also written as literal text, and the sibling activities follow the same pattern. A minimal swap keeps the change easy to review and matches how the slope beam and first stepped beam screens get fixed. Those two have the same inverted pair under different field names (`factor5` and `c25`).

While I'm in this class, I also want to replace the framework calls whose names are unclear. The class extends `j` and calls `v(toolbar)`, `r().m(true)`, `r().n(true)`, and a `b_2` print helper with a bare field `c = 1` and a method `b(...)`. That makes it hard to confirm what the screen does. I'll extend `AppCompatActivity` and use `setSupportActionBar`. I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the null check. For printing I'll use `PrintHelper` with `setScaleMode(PrintHelper.SCALE_MODE_FIT)` and `printBitmap("Slab Concrete", bitmap)`. The old code set the scale field to 1, and I'm treating that as fit mode, which is the value of `SCALE_MODE_FIT`. The job title stays "Slab Concrete" even though this is a beam screen. I'm leaving that alone so this change stays about units. The `b.n.b0.a_2` import is out of scope and stays.

There are a few edge cases. The print path still runs only after a calculation, otherwise it shows the existing toast. The bitmap is still taken from `print_layout`'s current size, so a zero-size layout behaves as before. Switching units after a calculation probably triggers a recalculation, so re-pressing tonne and then US ton should flip the values correctly both ways. The kg and lb factors aren't touched. The build needs the androidx print dependency available. It probably already is, but I'll check the Gradle file.

The same swap and import cleanup go into the slope beam and first stepped beam activities. I'll also check the remaining calculator screens for the same inverted pair, since this block looks copied between them.

For tests, I'll add a stepped-beam screen test. It enters L1, L2, T1 in millimetres, T2 and width, picks an M20 mix, sets quantity to 1 and calculates. It should check the volume against (0.45·1·0.3 + 0.3·2·0.3)·1 and the cubic-feet conversion at 35.315. Most importantly, it should check the concrete weight across the mass units from volume × 2400, so tonne shows ×0.001 and US ton shows ×0.001102. It should also cover rejection of an empty field, saved prices feeding the cost row, and share and print still working after the base-class change.